The notifications permission preference screen shows the wrong content. The tinted card at the top renders a generic permission block instead of the notifications picture. The accept button holds a search helper instead of a readable label. The page should show the notifications illustration dimmed and centred, like the analytics page, and the button should carry the accept text. That way users understand what they are agreeing to.

Inside the tinted Surface of NotificationsPermissionPreferenceContent, the code currently calls PermissionPreferenceContent() from app.settings. In the button slot of the permission request it calls SearchComposableHelpers(). Neither belongs on this page. The first is a shared placeholder rather than the notifications artwork. The second is a search helper, so the button has no meaningful label. I'll replace the card content with an Image built from R.drawable.settings_ic_notifications_permission_preference, with a null content description because it is decorative. I'll dim it with alpha 0.6f and centre it horizontally, matching the analytics page. The button gets a Text with R.string.settings_notifications_permission_action_accept.

I could keep a shared wrapper composable, but the picture is specific to this page, and inlining it keeps this file self-contained. The PermissionRequestContent import from app.settings goes, and I add Image, Alignment, alpha and painterResource. The align call needs a ColumnScope receiver. I should check that the Surface's content lambda actually provides one, and if not, wrap the Image in a Column or Box. I still need to confirm that the drawable and string resources exist. A UI test should check that the accept label shows on the button and that the image is present.